Enemies have the same health at every stage, so later stages are no harder. Enemy health should grow with a world-level difficulty value. Also, when a patrolling enemy reaches the edge of the map, it resets to its initial state and behaves wrongly. Instead it should stay in its proper movement state, and the transient kind should disappear at the edge.

Right now the respawn and transition branches set health to fixed values: 3 in the first one, and 10 in the two that move into states 4 and 7. I want each of these to add world.health * 2 so toughness follows the world's difficulty. That probably means checking that world.health exists and is set per level, and that it means difficulty here rather than player health. The two edge-clamp branches, one at the right bound using world.hud.mapRows * world.tileSize - marginX and one at the left bound using marginX, currently flip facing and call setState(0). Putting an enemy back into state 0 mid-patrol looks like the cause of the odd behaviour.

Instead, kind 4 goes back to state 1 and the other kinds go to state 7, which is probably their walking state. Kind 5 gets removed from world.sprites, since it should not turn around. It still falls through to setState and the pause, but once it is off the sprite list that should not matter. The change to onGround handling in Actor is separate. Tests should confirm the scaled health values, state 1 for kind 4 after it hits either edge, and that kind 5 is gone from the sprite list.